The grid test suite has no coverage for three user-facing behaviours. The first is dragging the floating grid by its title, or the app list by its header. Each should clamp the window to the screen and remember its position separately for portrait and landscape. The second is the memory-clear action, which should kill other apps' processes but never our own. The third is "program end", which should ask for confirmation and, on OK, stop the service and remove all its windows. Tests are needed that pin these down so regressions show up. The test file should also be tidied to use imports instead of fully qualified names.

The test class drives the app through a Host helper. It starts the service, swipes the edge to open the grid, clicks views, and reads back windows and shared preferences. What it checks now is the grid contents, failed starts and page removal via an AlertDialog. Nothing touches window dragging, the memory clear entry in the config menu, or the program end entry. Those behaviours depend on screen geometry, orientation and ActivityManager, so they regress easily without anyone noticing.

For dragging, I start the app, open the grid and read AppStickerService.gridParams along with the display metrics. I then use Host.touch to drag the current_page_title view far to the right, well beyond the screen edge. The window should clamp at screen.widthPixels / 2 - grid.width / 2. That means the x coordinate is centre-relative, so I assert the clamp value directly rather than a raw screen coordinate. The same value should be saved as mpos_x in the "grid_position" preferences. Next I switch to "+land" with RuntimeEnvironment.setQualifiers and call onConfigurationChanged on the service. The landscape position starts at 0 because nothing is saved yet. A leftward drag should store the negative clamp under mpos_x2, and that clamp must use the landscape width read after the switch, not the cached portrait metrics. Switching back to "+port" has to restore the saved portrait x, which shows the two orientations are stored separately. For the list, I open Menu and drag the glist window by a point in its header, beside its two images, far down. The y saved in "applist_position" should equal screen.heightPixels / 2 minus half the list window height, which I get from Host.attributes.

Memory clear is the hardest part to make deterministic. I fake a home activity with a MAIN/HOME/DEFAULT intent filter. The clear logic probably launches home or needs a resolvable launcher, though I still need to check how it uses it. I seed ActivityManager running services with two entries: our own package on pid 5002 and com.example.mail on pid 5001. After Menu, the config image and the memory_clear_label item, I check ShadowProcess.wasKilled. The killing probably runs on a background thread, so I poll for up to 50 × 100 ms until 5001 is killed. Then I wait an extra second before asserting that 5002 was not killed, so a late self-kill still gets caught. A plain poll for the positive case would miss that.

For program end I go down the same menu path, click program_end, and press the positive button on the latest AlertDialog. After settling, host.services must be empty and Host.windows() must be an empty list. That proves both the service stop and the window teardown happen, not just one of them.

These tests need new imports: ActivityManager, AlertDialog, ComponentName, Context, IntentFilter, DisplayMetrics, WindowManager, RuntimeEnvironment, ShadowAlertDialog and ShadowProcess. Since I'm adding them, I replace the existing fully qualified android.app.AlertDialog, ComponentName and ShadowAlertDialog references in the older tests with the short names. That changes nothing in behaviour. The ArrayList used for the service list may need an import too, so I'll check the existing imports.

I'm relying on a few Host helpers: touch with start and end coordinates, window by view id, attributes, service(), the services collection, and windows(). If any of them is missing, it has to be added to the test helper. The production code itself stays as it is; these tests document its current intended behaviour.